The screen-lock handling in ScreenStateReceiver is hard to read. It uses terse local names like km and preferencedata, and it passes a bare 32768 as an intent flag, with a comment explaining that the number means "clear task". The receiver should keep doing what it does now: when the screen comes on locked, it clears the saved login and sends the user back to the login screen. The code should state that intent through readable names and the framework's named constants.

Today onReceive gets the KeyguardManager into a variable called km. On ACTION_SCREEN_ON it sets screenOn and records inKeyguardRestrictedInputMode() in isKeyguardLocked. If the device is locked, it opens the "mydata" preferences, removes "id" and "OfficeCode", and launches Login_RegisterActivity with FLAG_ACTIVITY_NEW_TASK plus the literal 32768. A comment notes that 32768 is FLAG_ACTIVITY_CLEAR_TASK. Since the comment already names the constant, I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK directly and shorten the comment to the reason: the login screen replaces the existing task. The same value goes in, so behaviour does not change. I'll also rename km to keyguardManager and preferencedata to preferences. I'm not touching the isKeyguardLocked / screenOn logic or the order of calls, because the goal is readability, not behaviour.

The same cleanup applies elsewhere. OnClearFromRecentService and AlarmReceiver pass 0 as the preferences mode; that should become MODE_PRIVATE. AlarmReceiver also passes 1 as the Volley method, which should become Request.Method.POST, and it has names like preferencess and c_array that need fixing. Each of these is the same value under a readable name. A test should pin down two things. First, a screen-on broadcast while the keyguard is locked removes "id" and "OfficeCode" from "mydata". Second, it starts Login_RegisterActivity with both the new-task and clear-task flags set. A screen-on broadcast while unlocked should leave the stored values alone.